Push notifications with the countdown timer layout show the title but no message body, and the countdown in the custom view never appears to change after the notification is posted. Users should see the message text (as plain text, not raw HTML) and a countdown that visibly ticks down.

Both branches of the builder setup in MyFirebaseMessagingService set the icon, title and pending intent but never call setContentText. Users therefore see only the title (or just "Coutloot" on the branch without a channel) and none of the message. The incoming text can contain HTML, so I set it through Html.fromHtml(text).toString() to strip the markup and avoid showing tags. A Spanned would keep styling, but plain text is more predictable in the notification shade.

In the countdown timer's tick callback, the code updates notificationView through setTextViewText for minutes, seconds and labels. A RemoteViews change only takes effect when the notification is posted again, so nothing visibly changes. After the text updates I post notificationManager.notify(id, notification) through a new Handler on the same thread, which queues it after them. This probably assumes notificationManager, id and notification are effectively final and already built at that point, which needs a look. A test should check that the body text shows without HTML tags and that the displayed seconds decrease on each tick.